The application never closes the readers and streams it opens over BML resources, neither when loading the main frame file nor when parsing the list of added BML files. Each parse leaks an open resource, even when parsing fails. These resources should always be released after parsing, whether it succeeds or throws. Also, when invoking the BML class's exec method fails, the printed message gives no clue why, so the underlying exception should be shown as well.

Right now the frame-loading path gets the BML file with getResourceAsStream, wraps it in an InputStreamReader, and hands it to theBmlParser.parse. The loop over added filenames does the same with BmlParser.theInstance().parse. Neither path ever closes the reader, so the underlying stream stays open for the life of the application, and the same happens when the parser throws. I'll put each parse call in a try/finally and close the reader in the finally block. Closing the reader also closes the stream. The close step goes into one private static helper, because reader.close() throws IOException and I don't want that checked exception in two places. If close fails, I only print a message, so a close failure never replaces a real parse exception or changes what the caller gets back. The frame path still casts the parsed object to JFrame as before.

Separately, the catch around the exec invocation prints only a fixed line. I'll add e.printStackTrace() so the cause can be seen. A test should check that the stream is closed after a parse that succeeds and after one that throws.